The live-data class in `eth.data.live` is now called `NLive` instead of `NetLiveData`. The hand-maintained data-binding classes, such as the node homepage binding, still import and cast to the old name, so they no longer match the library. They need to refer to `NLive` so the project builds and keeps tracking node data changes as it did before.

In this binding, `onFieldChange` dispatches on the local field id. Case 1 casts the observed object to `NetLiveData<Node>` and passes it to `onChangeViewModelNodeData`. That method sets bit 2L in `mDirtyFlags` when the field id is 0. Since the type is now `NLive`, both the import and the generic cast point at a name that is probably gone. I am only changing the type references, in the import, the cast and the method parameter. The dirty-flag logic, the case numbering and the other cases stay exactly as they are. I am not adding a type alias or a deprecated subclass, because the rename is meant to apply across the whole project.

The same update is needed in every other binding that observes this type. That includes the node homepage activity binding, the comment reply bindings (one of them uses the fully qualified name), the market fragment, node apply success, assets and data centre bindings, plus any files I have not checked yet. I still need to search for stray references. The check for this is that the project compiles and that a change to the node live data still marks the node views dirty and rebinds them.